The network request code and the download/upload sources take their emitters through an unclear wrapper type, `m_2`, with single-letter methods. Code that reads `emitter.c(...)`, `emitter.b()` or `emitter.d(...)` gives no hint which call emits a value, completes or fails. They should use RxJava's standard emitter directly, so the code is readable and maintainable.

Right now `ApiRequest` builds its observable through `d_2` and casts the emitter to `m_2<CallResult<Any>>` before handing it to `ResponseCallback`. That callback, the small emitter helpers in app.dranolia, and the Java `subscribe` sources all call `c`, `b` and `d`. These probably mean onNext, onComplete and onError. The sources implement `pf.n_2`, which is probably the subscribe interface. I'll switch the emitter type to `io.reactivex.ObservableEmitter`, the sources to `ObservableOnSubscribe`, and the method names to the standard ones. I'll keep the same call order everywhere: onNext then onComplete on success, onError on failure.

The cast inside `ApiRequest` only holds at runtime if `d_2` passes in an actual `ObservableEmitter`. That still needs a look, along with the `.c(DataFlatMap(this))` chain. The error helpers call onComplete right after onError. RxJava should drop that second call, so the behaviour should not change. Tests should check that a successful response emits one result and then completes, and that a failure surfaces a `ResultException`.